Several Robolectric test classes each carry their own identical private helper. It polls the main looper until a condition holds, with a ten-second limit. The copies can drift apart and every new test has to paste the code again. The tests should share one polling helper so the behaviour is defined in one place.

Today MessageHistoryTest, ReceiveRequestTest and BackgroundJobsTest each define a private waitFor. In every copy the loop runs until the current time plus 10_000 ms. Each pass idles the main looper through shadowOf, returns true as soon as done() holds, and otherwise sleeps 20 ms. After the deadline it returns done() one final time. The bodies are character-for-character the same, and only BackgroundJobsTest documents that work on the app's own pools finishes meanwhile. I want a single top-level function in the com.vivo.walkietalkie package. It keeps the same signature and loop, and the test classes import it in place of their private copies.

A base test class would also remove the duplication, but these classes share little else beyond the identical app getter in MessageHistoryTest and BackgroundJobsTest, and a top-level function keeps them independent. Because the signature is unchanged, existing call sites compile without edits. Once the private helper is gone, the Looper and shadowOf imports in each test may be unused, which is worth a look. Other test files not yet checked probably hold the same copy and should switch over too. The existing tests passing unchanged is the main check.